The player helpers are named `Func` and `FuncRemove` in both the recordings screen and the artist profile screen. The names say nothing about what the helpers do, so every caller has to be read to understand them. They should get descriptive names that say one starts playback and the other releases the player. Behaviour must stay exactly the same.

Today `Recordings.Func` casts the context to `myApplication` and calls `CreatePlayerLocal`. `Recordings.FuncRemove` casts it the same way and calls `Remove`. `ArtistProfile` has instance methods with the same names that forward to the application's `CreatePlayer` and `Remove`. These are called from the adapters' `CreatePlayer` and `RemoveMediaPlayer`, from the page-change listener, and from the lifecycle callbacks (`onBackPressed`, `onDestroy`, `onResume`, `onRestart`). I'll rename them to `startPlayer` and `removePlayer`, keeping the same parameters and bodies. I'm not adding wrappers under the old names, because that would leave the vague names in place.

Because it is a pure rename, every call site has to move with it. That means both screens' lifecycle methods, the listener, `AdapterSong`, and `AdapterSongOffline`. The comments in the adapters that name the helpers, including the note that the context must be the `myApplication` instance, should also follow. The compiler will catch any call site I miss. I should still search for any other callers, probably in layouts or other activities. No new test is needed. Existing playback start and stop behaviour on both screens should stay as it is.